The screen-size helper under dev.utils.app is referred to by an unclear name, b1_2, with methods like h() and n(). Nobody reading the dialog and layout code can tell what these return. Callers should use the readable screen utility names so the sizing logic explains itself.

ExcelFormDialog sets its window height to 0.92 of b1_2.h(), truncated by an int cast, and the comment above it repeats the unclear name. From how it is used, h() is probably the screen height. That matches the "高度" label and the other callers that scale h() against n() as height and width. I want every call site to use ScreenUtils.getScreenHeight() instead, along with getScreenWidth(), getStatusHeight() and getNavigationBarHeight() where they apply, and to update the import.

I am keeping the callers as they are and changing only the names. Adding a local wrapper would be one more layer with no benefit. The math stays the same: the 0.92 factor, the float multiply and the truncation all remain. The comment's example, 2000 giving 1840, still has to hold.

The same swap is needed in the other dialogs, in the fragments, in ExcelLabelPreviewActivity and in CoreConstants. I also need to check that no references to b1_2 are left anywhere in the project. A test should confirm that the computed heights and widths for a fixed screen size come out the same as before.